The signatory binding class exposes seventeen text values through getSignatoryText1 to getSignatoryText17, but every getter reads a field with the "m" prefix, such as mSignatoryText1. The project is moving these values to the plain names, signatoryText1 through signatoryText17, matching the parameter names the abstract setters already use. Each getter should return the value under that plain name so it reports whatever the binding stores there, instead of an "m"-prefixed field that the rest of the code may no longer update. Setter signatures and the getter names callers use should stay the same.

Right now the abstract class declares seventeen protected String fields named mSignatoryText1 through mSignatoryText17. Next to each one is an abstract setter, setSignatoryTextN, whose parameter is named signatoryTextN, and a public getter, getSignatoryTextN, that returns the matching "m"-prefixed field. The getter bodies are the only logic in this part of the class. The setters are abstract, so whatever assigns the stored value lives in a concrete subclass, probably a generated implementation.

The need comes from naming. The other files in this change probably store these values under the unprefixed names, the same spelling the setter parameters use. If the getters keep reading mSignatoryTextN, they would return a field that the new setter code never writes. Callers would then get null back after calling a setter, even though binding to the view works. So the getters have to read the same storage the setters write.

The smallest change is to point each getter body at signatoryTextN and leave everything else alone. That keeps the public API stable: the getter names, their return type and the setter signatures all stay as they are. I could instead have each getter call into the subclass, or go back to the "m" prefix everywhere. But the setter parameters already use the plain names, and the direction of the wider change is toward those names, so returning the plainly named value is the most consistent choice. I am applying the same one-word change to all seventeen getters rather than a subset. A partial rename would leave some getters reading stale fields, which is harder to notice than a failure that is the same everywhere.

Something I have to check before this builds: the protected declarations just above each getter are still spelled mSignatoryTextN. For the new return statements to resolve, a field named signatoryTextN has to exist in this class or be reachable from it. If nothing else in the class declares those names, I need to rename the seventeen protected declarations to match. Otherwise the class will not compile. I also need to check the concrete subclass's setters, and any layout expressions that refer to these variables, so that they assign and read the same names. Any code that touched mSignatoryTextN directly through protected access will need the same update.

There is one edge case on numbering. The series runs from 1 to 17 and each index has its own field, setter and getter. A typo such as getSignatoryText11 returning signatoryText1 would compile without complaint and quietly return the wrong text. So I will go through the index pairing for each of the seventeen getters carefully rather than trust a bulk replace. Null behaviour stays the same, because each getter simply returns whatever is stored, including null before any setter has run.

A test should set a distinct string through each of the seventeen setters on a real binding instance, then assert that each getter returns exactly its own string. That pins down both the storage link between setter and getter and the index pairing. A second check should confirm that a fresh binding returns null from every getter before any setter is called. That catches any accidental default value being added during the rename.